The application flow has no screen registered for the Resume route, so resuming an existing application by id inside that flow probably fails. Resuming should store the id and open the pending screen, and pressing back from there must not start the resume again.

ApplicationNav's graph registers registrationFormGraph, documentsGraph and registrationResultGraph, but nothing for ClientRegistrationNavigation.Resume. Navigating to Resume(id) inside this host therefore has no destination to land on. ApplicationIdEffect stores the id and then calls a plain navigate to SharedNavigation.PendingApplication. If Resume were on the back stack, going back from the pending screen would show Resume again and re-run the effect.

I'll register a composable for Resume in the graph next to the other graphs. It reads the id with toRoute and runs ApplicationIdEffect in a LaunchedEffect keyed on that id. ApplicationIdEffect's navigate will also popUpTo Resume inclusive, so Resume leaves the stack. I'm adding a real destination rather than relying only on the applicationId-keyed effect in ApplicationNav. That lets any screen or deep link reach resume by route.

One edge case needs a check: the existing ApplicationNav effect may call ApplicationIdEffect when Resume isn't on the stack. The popUpTo then has nothing to match, so I need to confirm it behaves harmlessly. Separately, applicationsGraph now lives in app.applications.graph, so its import changes.

A test should navigate to Resume(id) and check three things: the id is stored, the current destination is PendingApplication, and back skips Resume.